The slot detail screen no longer builds against the shared helpers it relies on. The adapter still uses the old dp conversion helper, passes itself to the list differ factory, and reads the algorithm type from the view model as a property that the view model does not expose. Other screens that use the same helpers are being brought into line at the same time. This adapter should compile again and keep its current behaviour: the same item and icon widths for each algorithm type, and the same list updates.

The adapter sizes each item in onCreateViewHolder from the algorithm type. Classic items are 83 dp wide with a 51 dp icon. Cab and Amp items are both 131 dp wide, but Cab uses a 100 dp icon and Amp a 115 dp icon. It reads the type through `activity.viewModel.uiAlgorithmType`. SlotDetailViewModel only offers `getUiAlgorithmType()` as a function, and in Kotlin that does not give property syntax, so the call has to become a function call. The helper import from com.quavorio also has to follow the new name, `toIntRounded`, which the other detail view now uses for the same dp values.

I am keeping every width constant as it is and only swapping the conversion call. The name `toIntRounded` does not say outright that it scales by display density. Before I rely on it, I should confirm it is the same dp-to-pixel conversion under a new name. If it is not, every item and icon would shrink on high-density screens. The `createDiffer` factory no longer takes the adapter; other callers pass only the type and the optional `areItemsTheSame`. Because of that, I still need to look at how the differ now reports updates to this adapter. Otherwise the "scroll only on the first update" logic could go quiet without any error.

The same createDiffer change also touches DebugMessageAdapter and LooperLayerAdapter. A test, or at least a check on a device, should confirm the item and icon widths for Classic, Cab and Amp at a known density, and that list updates still refresh the rows.